The config-fetching code logs through the fully qualified `android.util.Log` name every time. That is noisy and doesn't match how logging is written elsewhere, so it reads as clutter. Please tidy the HTTP error, response, parsed-config, parse-failure and fetch-error logging so it uses the plain `Log` name. Log output, tags, messages and the cached/default fallback behaviour must not change. This is a readability cleanup only.

The fetch routine checks `response.isSuccessful` and falls back to `getCachedConfig() ?: getDefaultConfig()`. It reads the body, parses it into `AppConfig.fromApiResponse`, and falls back again on parse or network exceptions. At each of those points except a missing body it writes `android.util.Log.e` or `android.util.Log.d` with the tag "ConfigManager". Nothing is functionally wrong. The fully qualified calls just make an already long coroutine block harder to scan. I'll switch them to the short `Log.e` and `Log.d` form. The tag strings, the message templates and `e.printStackTrace()` stay as they are.

I'm not introducing a shared tag constant. It would be tidier, but it widens the edit past a pure readability change, and the literal "ConfigManager" is what anyone filtering logcat already relies on. The short name only compiles if `android.util.Log` is imported in this file. I need to check the import block and add that import there if it's missing, since no other file is part of this work. I also need to confirm that no other `Log` type is already imported or declared in the package. A different logger under that name would quietly change where these messages go, or whether they go anywhere. There is no behaviour to pin down with a new test. The file should compile, and the existing fetch tests or a quick look at logcat should show the same tagged error and debug lines as before on the failure and success paths.